The dialog button callback on BaseDialogBuilder.ButtonClickListener should be called onClick(Dialog, View), not onButtonClick. Every class that implements the listener, MultiListener among them, has to match the renamed contract so it still compiles and button taps still reach the same handling.

MultiListener implements BaseDialogBuilder.ButtonClickListener through onButtonClick(Dialog, View). That method switches on `kind`, and, for example, kind 2 expects a View as target and opens the store page for the app's own package. The listener contract is being renamed to onClick(Dialog, View), so this override has to follow. Otherwise @Override fails to compile and the dialog never reaches this handler. I keep the body, the `final` modifier and the parameter list exactly as they are. Only the name changes, so the kind dispatch behaves the same. The class comment says kind only matters in onButtonClick, so it has to name onClick(Dialog, View) instead. Giving the parameters in that reference keeps it from being confused with a View.OnClickListener-style onClick.

This is not a MultiListener-only fix. DefaultCallbacks, BundleCreators, EventRouter, an inner listener in a Markwon-related file, and the interface declaration all have to be renamed together. Any remaining callers of onButtonClick, probably in the dialog builder, still need a search. Java lambdas or method references targeting the interface need no change. A test should confirm that tapping a dialog button still dispatches into MultiListener's kind-specific branch.